In the city picker, tapping several provinces (or several cities) in quick succession can leave the next column showing the wrong list. Each tap starts its own fetch, and every reply is applied as it arrives. A slow reply for an earlier tap can therefore land after the reply for the latest tap and overwrite it. Only the list for the most recent selection should ever be shown, whatever order the network answers in.

Right now each province click builds a new GetcityThread with the shared cityHandler and overwrites getcity. Each city click does the same with countryHandler. Overwriting getcity does nothing to the older threads: they keep running and post to the same handler. That handler applies whatever arrives, so the last reply to arrive wins, not the last request made. The same race exists separately in the city→area column.

I could try to stop the old thread, or tag each reply with the province_id it belongs to. Interrupting doesn't reliably stop a network call, though, and tagging would mean changing GetcityThread and the message format. The simpler route is to give each request its own small Handler on the main looper. I keep the latest one in a field, cityRequest for provinces and areaRequest for cities. Each per-request handler forwards to cityHandler or countryHandler only if it is still the current one, so stale replies are silently dropped. Both the check and the field assignment run on the main thread, so no extra synchronization is needed. The existing handlers and GetcityThread stay as they are. A test should fire two province selections where the first reply is delayed until after the second, then assert the city list matches the second province. It should do the same for the area column.